The requisitions screens use inconsistent parameter names. `RequisitionsViewModel.provideFactory` takes `factory`, while the new sales-order and requisition view models take `assistedFactory`. `RequisitionsAdapter` takes `requisitionListener` rather than a plain listener. The names should match across screens, and the requisitions list must keep building afterwards.

Right now `RequisitionsListFragment` builds its `RequisitionsViewModel` through `provideFactory` with the named argument `factory = requisitionsViewModelFactory`. It passes `requisitionListener = this` to `RequisitionsAdapter`. The new `SalesOrderViewModel` and `RequisitionViewModel` companions call their parameter `assistedFactory`. I want every assisted view model factory to read the same way, and the adapter's listener to use a shorter, generic name. Because the fragment passes both by name, renaming the parameters breaks this call site until I update it.

I'm keeping named arguments rather than switching to positional ones. The view model factory also takes `entity`, `warehouse` and `integrationProcess`, all Strings, so names guard against mixing them up. Nothing changes at runtime. I still need to check other callers of `RequisitionsViewModel.provideFactory` and `RequisitionsAdapter` for the old names. A successful build is the real check; a fragment test could confirm the list still binds its adapter with `integrationProcess` from the view model.